Several view-binding classes, including FeedSearchProfileViewBinding, refer to layout and ID resources through names like R$layout and R$id, as if those were top-level classes. That is not how the generated R class is reached from Java source, so these bindings may not compile or resolve reliably. They should use the ordinary R class references and behave exactly as before.

FeedSearchProfileViewBinding imports com.main.R$id and com.main.R$layout. It inflates R$layout.feed_search_profile_view with attach set to false and adds the view to the parent only when asked. bind looks up R$id.profileCardView and takes the missingId path when the view is absent. The trouble is the names. The $ form is the binary name of the nested id and layout classes inside R. In source, an import of com.main.R$id asks for a top-level class by that name, which the compiler probably cannot find.

I will import com.main.R and write R.layout.feed_search_profile_view and R.id.profileCardView. I could import com.main.R.id and com.main.R.layout instead, but a bare id would sit badly next to the local int id in bind, so qualifying through R is clearer. The resource values and the inflate and lookup flow stay the same. The other bindings need the same fix, and I should search for any R$ references that remain. The build compiling is the main test. A test should also check that inflate still finds profileCardView and that bind on a root missing that child takes the missing-ID path.